The color picker popup's single-argument constructor leaves its per-pick listener null, so every pick in the touch handler has to guard against a missing listener. Creating the popup without a listener should still work, with picks reported only to the color-selected listener registered on it.

At the moment the single-argument constructor of ColorPickerPopup delegates with a null ColorPickerListener. Because of that, the touch handling wraps the call to colorSelectedAtIndex in a null check before it also notifies selectedListener through onColorSelected. The null is a lurking hazard: any other place that reaches for listener has to remember the same guard. I'd rather have the one-argument constructor pass a do-nothing lambda, so listener is always present and the pick path can call it directly. Callers of that constructor get their notifications through setListener, and I'm noting that in a doc comment. I'm not changing the selectedListener check, since that listener really can be unset.

One case still needs a look. The two-argument constructor is public, so some caller might pass null explicitly. Those call sites probably need checking, or the constructor could fall back to a no-op when handed null. A test should build the popup through the single-argument constructor, simulate a pick, and check that onColorSelected fires once for a new index without an exception. It should also check that dragging within the same cell does not report the color again.